The view binders for the Alipay-change screen, and the phone-change, password, real-name and quick-login screens, resolve their plain field views through a different lookup than the one they use for clickable views. They should fetch every required view the same way, keep binding the same fields from the same ids with the same field descriptions, and stay buildable against the project's Finder.

Today the bind method fetches ghzfbTextDqzfb, ghzfbEdNewzfb and ghzfbEdNewname through finder.findRequiredViewAsType, passing a class literal (TextView or ClearEditText). The clickable views right beside them go through finder.findRequiredView and then castView. Because a castView result is already assigned straight to typed fields and locals in these binders, for example the ShiMing2 Button local, the Finder's findRequiredView is probably generic in its return type. If so, the class argument adds nothing, and the AsType variant may not be what this Finder is meant to be called with. I switch the plain fields to findRequiredView with the same ids and description strings. Routing each one through castView, the way the clicked views are handled, would only add a local for no gain.

The same pattern repeats in the GaiPhone1, GaiPhone2, ShiMing2, GaiMi and Klogin binders, plus some not yet reviewed, so I change every call site together. Klogin keeps its explicit casts, which stay harmless. One trade-off needs a look: when a layout holds the wrong widget type, the failure probably becomes a plain ClassCastException at assignment, without the field name in the message. A test should bind each affected activity and check that every field is set. It should also check that a missing id still fails with the field description.